The contract delivery editor has fallen out of step with the shared delivery editor base class and the UI helpers it uses. Its overrides and helper calls still use names the base and helpers no longer provide, so the class no longer builds or plugs into the editor framework. Separately, the first header field is meant to show the contractor's name but is filled from the document's supplier. I want the editor to work with the current base class again, with the same layout, focus order, menu and close behaviour, and with that field showing the contractor's name.

Today the editor overrides createMainPanel, createCommentPanel, getDateEditorField, buildMenu, registerActions, isCellEditable, onActivated, refreshDates, getIssueDate, createCellEditor, getDocumentTypeName and getHeaderComponent. It builds its fields with createTextField, styles them with ComponentStyler.style and styleButton, adds the two date spinner text fields through inputRegistry.register, and sizes the "..." button from buttonHeight. The menu code uses actionBar.addButton and registerAction together with buttonBar.remove, bind and get. The base class and these helpers have probably moved to other names. Every method here carries @Override, so a hook that no longer exists under its old name stops the build instead of being silently skipped.

There is also a real bug. The comment above documentNumberField says it shows the contractor's name, and the NIP and short-name fields below read getContractor(), but the name comes from getSupplier(). On a contract document those two can be different parties, so I switch the name to getContractor().getName(). That also makes the three contractor fields agree.

I rename in place rather than putting compatibility shims for the old names into the shared base. Other editors, such as ExternalDeliveryEditor2 and InternalIssueEditor, are being moved to current names too, and shims would only keep the old vocabulary around. The new hooks are createEditorPanel, createEmptyPanel, getTextFocusField, configureButtons, registerCloseAction, acceptsRow, onRefresh, refreshValues, getValue, findRowEditor, getDocumentKind and getDefaultComponent. The helper calls become createField, ComponentStyler.applyStyle, registerButton, focusCycle.addField, actionBar.addAction and setHandler, and buttonBar.addButton, hideButton and getShortcutText. For the button size I use buttonSize, which the base defines as equal to buttonHeight, so the "..." button keeps exactly the same dimensions. I still need to confirm that each new name exists in the base and helper classes with the same parameter list as the old one.

Ordering matters. getTextFocusField returns the issue date spinner's text field, which exists only after createEditorPanel has run, so I have to check that the base still calls the panel builder before it asks for the focus field. Otherwise this throws a NullPointerException. The cast to ContractData in the panel builder is unchanged. The string key "Zamknij" ties configureButtons to registerCloseAction, so both must keep using the same literal. For final documents the close button is hidden and the Menu action is added only when hasLeft. For other documents the close action's label starts with the shortcut text from the button bar.

Other code also needs attention. Callers of getIssueDate on this editor should now call getValue, which still returns only the issue date, not the delivery date. I also need to look at how ContractCloseHandler and whatever drives onRefresh and refreshValues reach this class, since a renamed hook that is called under its old name elsewhere would break quietly. The empty onRefresh, the null from createEmptyPanel, findRowEditor and getDefaultComponent, and the false from acceptsRow all keep their current behaviour.

A test should check four things. The first field shows the contractor's name, not the supplier's, and is read-only. The number button is one and a half times buttonSize wide and buttonSize tall. Only the two date text fields join the focus cycle, and the initial focus lands on the issue date. getValue returns the issue picker's date after refreshValues. It should also cover both menu branches: a final document hides "Zamknij", and a non-final one binds it and adds the close action, with the Menu action present only when hasLeft is true.